A head can grant a teacher the notice-management permission (LS_TZGL), but the app should honour that grant. When the server's grid lists the 通知管理 tile with the head's role because the teacher is permitted, the notices screen should open with head powers, including the delete control. A teacher without the grant should still see the plain teacher view with no delete. Without this, the permission a head hands out has no effect in the app, or the line between permitted and unpermitted teachers is unclear. The behaviour needs a regression test covering both cases.

The menu grid comes from the server. Each entry carries a code and a role, and for a teacher the LS_TZGL entry comes back with role "JS" or "YZ" depending on whether the head has put LS_TZGL into that member's permissions. The app probably opens the notices activity using the logged-in role rather than the role on the tapped entry. The app side of that may be settled in files I still need to check. Either way, the behaviour has to be pinned by a test in MySchoolTest, where the login and role helpers already live.

I want a single test that seeds one notice, "园务会", posted by the head for role type "1" and the teacher's class. It then runs twice over the same teacher: once without the permission and once after adding "LS_TZGL" to the member's permissions. Each pass logs in fresh through loginToSchool with role "JS". It waits until the server's grid holds an LS_TZGL entry with the expected role, so the tap doesn't race the grid load. Then it taps 通知管理, takes the next activity, and waits for the notice text. The assertion is on the visibility of tv_delete: VISIBLE when permitted, GONE otherwise. Checking the grid's role first also confirms that the fake server really reflects the permission, so a failure points at the app and not at the fixture.

Looping over both states in one test keeps the contrast explicit and shares the seeding. The permission is only ever added, so the order has to be false then true. The notice must target the teacher's class and the teacher role type, or the unpermitted pass would find nothing to list and would not show the delete button hidden.

The account test also needs to confirm quitting a school after registering, and it wants to reuse MySchoolTest's waitForRole and answerDialog. So I'm dropping private from both and making them package-visible statics, rather than copying the dialog handling. That needs View imported for the visibility constants and NoticeApi for building the post.